The group-chat delete-member screen can receive a "group_data" bundle with no "datas" member list. In that case the member list becomes null, and later use of it on this screen can crash. With no list passed in, the screen should behave as though the group has no members, without crashing.

Right now, when the intent carries a "group_data" bundle, mGroupMemberItems is replaced by bundle.getParcelableArrayList("datas"). The existing comment already says the empty list made earlier is overwritten and that the result can be null when the key is absent. The null check only guards the log call. Other code, probably adapters or loops that select and delete members, then sees a null field. I still need to look at those uses to be sure which ones would throw.

The simplest fix is to restore an empty ArrayList<CommonMyStoreVipBean> in the else branch. Adding null guards at every later use would spread the problem around, and one fallback keeps the field non-null for the rest of the activity. I'll update the comment to match. If there is no bundle at all, the list created earlier stays as it is. A test should start the activity with a bundle that has no "datas" and check that the list is empty, not null, and that the screen opens without crashing. It should also check that a present list is still used unchanged.